The item class that the transit route list uses is named as if each row were a single bus stop. In fact each row summarises a whole transit route. Its name field holds the chained vehicle titles, and its address field holds the time, stop count and walking distance. The adapter's doc comment also speaks of "rows of stops". Anyone reading the route screen or the list adapter is misled about what the data means. The class and the comments should be renamed so that they describe route summaries, with no change to what the screen displays.

Right now buildTransitSummary walks a TransitRouteLine's steps and adds up distance and stops. It then builds a title line and a formatted "time | stops | 步行 distance" line, and packs them into a BusLineStop as name and address. The same object is used when sharing the selected route, as name plus newline plus address. In showBusLines it is collected into a list, and its fields are copied into the titles and more lists. Nothing in any of this is one stop. The type name is simply wrong, and BusLineAdapter's comment repeats the error.

I'm renaming the class to BusLineSummary rather than only rewriting comments. The type name is what every reader meets at each use site, and the adapter's cast comment already warns that every item must be of this type. I'm keeping the field names name and address, even though address is really a details line. Renaming them would spread further, and the adapter reads them directly. This stays a type rename only. The string formatting, the share text and the list-building logic stay as they are.

Every reference has to move together. That means the import in this activity, the return type and construction in buildTransitSummary, both local variables, and the ArrayList in showBusLines. In the adapter it means the two casts, the cast comment and the class doc. The class file itself gets renamed too. I still need to search the project for any other users of BusLineStop, such as other activities, so that nothing is left pointing at the old name. The unchecked cast of routeLines to List<TransitRouteLine> is unrelated, and I'm leaving it alone. A test should pin down that, for a given transit line, the summary's name and address strings and the shared text are byte-for-byte the same as before, and that the adapter still binds them to its two text views.